The "abrir cadastro" actions for professor, aluno, diretor, monitor and pessoa each turn stored dates into form text through a helper in the perfil package. Date display should go through the project's common date utility instead, so every form shows dates the same way and the duplicate helper can go.

Right now AbrirCadastroProfessorAcao fills the ApoioProfessor with `FormatoData.paraTexto(professor.getDtRegistro())`. That method returns "" for a null date and otherwise formats with FormatoData's FORMATO pattern. The same call appears in the aluno, diretor, monitor and pessoa actions. That leaves a second formatting routine beside the shared `pmon.apoio.Data.getData`. I'll switch this action to `Data.getData`, drop the `acao.perfil.FormatoData` import, and do the same in the sibling actions. Then I'll delete `paraTexto` and keep FormatoData's parsing method, since the save path probably still uses it.

I need to check two things in Data.getData. First, how it handles a null date: a professor loaded by chave may have no dtRegistro, and the monitor's dtSaida is often empty. Second, whether its output pattern still matches FORMATO, because the text goes back through FormatoData's parser on submit. A test should open an existing professor with and without a registration date, confirm the form field text, and check that the value round-trips through a save.